In the push receiver's duplicate-push check, the parsed copy of the last stored push is held in a variable named `obj2`. That name says nothing about what it holds and is easy to confuse with `obj`, the incoming push. The variable should get a descriptive name so the comparison is clear to read. Behaviour must not change.

In the receiver, when `latestPushMessage` is non-empty, it is parsed into a JSONObject called `obj2`. If the incoming `obj` has both "type" and "site", its values are compared with `obj2.optString("type", null)` and `obj2.optString("site", null)`. A match means the same push type at the same site, so the code logs that two pushes in a row are not allowed. The only problem is the name: `obj` and `obj2` read like two equal inputs, when one is the new push and the other is the stored last one. I'm renaming `obj2` to `latestPush` to match `latestPushMessage`. I'm leaving `obj` alone for now so the change stays small.

The rename is local to this block, so only the declaration and the two `optString` calls change. The parse-failure path, the null defaults and the short-circuit `&&` stay the same. No test should change outcome. An existing check that the same type and site suppresses a push while a different site does not would confirm this, if one exists.